Two Robolectric test classes, VideoActivityTest and VideoDetailListFragmentTest, each carry their own private copy of the same recursive view-tree search. They should share one helper so the search lives in one place and future tests can reuse it without copying it again.

Today both tests declare an identical private static find(View, Predicate<View>). It tests the view itself first. Then, if the view is a ViewGroup, it walks the children depth-first in index order and returns the first match, or null if nothing matches. PlayerHost is already the shared test helper both classes use for waitFor. So I'm moving find there as a public static method with the same body and the same semantics. Keeping the exact behaviour matters, because callers rely on null for absence (assertNull, and the waitFor lambdas compare to null) and on the first-in-order match for things like LeftCenterButton.

PlayerHost needs the java.util.function.Predicate import. ViewGroup is probably already imported there. In both test classes I replace every find call with PlayerHost.find, delete the private copies, and drop the ViewGroup and Predicate imports they no longer need. No new test is needed. The existing assertions cover the helper, and they should pass unchanged.